The "my novels" tab on the profile page no longer fits the shared pieces it depends on. The list and refresh listener callbacks, the item-event listener, the helper that opens a novel in the reader, and the analytics event builder have all been reworked elsewhere, and this fragment still uses their old forms. I want the fragment brought in line so the tab works as before: pull-to-refresh and paging load the user's novels, tapping a work opens it (probably at the saved reading progress), the long-press delete menu still appears, and click tracking still sends its data.

Right now the fragment implements its refresh and load-more callbacks under the unclear names s_() and w_(). They call loadNovels(userUid) and loadMoreNovels(userUid) on the MeNovelPresenter. The item long-press arrives through onItemAction, which calls showDeleteMenu. Tapping a work that is not the user's own story goes through NovelNavigator.openNovel. trackNovelClick ends by calling setData(busiData) on the AnalyticsBuilder event. The listener interfaces, the reader launcher and the analytics builder are being renamed and reshaped in other files. Other fragments, such as the collection list, are being moved over to the reworked base classes and page-name helper as well. Once that lands, this fragment stops satisfying its interfaces and calls methods that may no longer exist.

The fix is to follow the new contracts and leave the behaviour alone. The refresh and load-more callbacks take readable names and keep calling the same presenter methods. The item callback takes the listener's new name and still hands off to showDeleteMenu. Opening a novel moves to the reader launcher's progress-aware entry point with the same arguments: context, novel type, novel id, PAGE_NAME and false. The analytics call switches to the map-taking setter, since busiData is the map passed in. I could keep thin adapters with the old names, but that keeps the unclear s_/w_ names alive and splits the API. I also need to update the setup comment, which says that setting refreshing triggers s_(), so it names the new refresh callback. The @Override annotations should fail compilation if any name drifts from its interface.

Things to check: the launcher's new method probably resumes from saved progress. The self-page story branch still goes to StoryChapterActivity unchanged. A test should pin down that refreshing calls loadNovels and paging calls loadMoreNovels, both with the fragment's userUid. It should also check that tapping a non-story work opens the reader with the same arguments, and that a click event is sent carrying the busiData map.